The workout editor's day list and activity checking do not work properly. Tapping a day does nothing, so its activities never show. Tapping the add-day item has no effect. Checking activities, one at a time or all at once, never brings up the modify action mode, and unchecking the last one does not end it. When several activities are picked in the activity browser, they should be saved to the day currently selected in this workout, and the workout should then reload. Editing a multi-day workout depends on all of these.

Right now `attachView` only stores the view and calls `loadWorkout`. Nothing listens for the day adapters' clicks, and the modify-mode presenter is never told about this presenter. The day and add-day delegate adapters still push old event objects onto `events`. I'm moving them to the typed `JalsaRelBus.dayClicked` and `addDayClicked` flows, published through `publish`. In `attachView` I subscribe to both on `coroutineScope`, so the subscriptions follow the screen's lifecycle. I also call `modifyModePresenter.attach(this)`, so the mode has a presenter and a listener.

Day taps go to a new `selectDay`. The day list also holds the add-day row, so I find the tapped day's position among the `JalsaRelDayListItem` entries only, using `filterIsInstance` before `indexOf`. If the item is not found, for example a stale item from a list that has since been rebuilt, the function returns and does nothing. Otherwise it calls `daysInteractor.selectDay(index)`, which probably also clears the checks on the day being left; that still needs a look. It then refreshes the day items and the title, and shows that day's activities.

For the action mode, `selectActivity`, `deselectActivity` and `checkAll` already update the selector and notify the adapter. After that, each now calls `showActionModeIfActivitiesAreChecked`. That call starts the mode, refreshes its menu, or ends it, depending on `selector.isAnySelected()`. It returns early if no presenter is attached, which is one more reason to attach in `attachView`. Keeping this logic in the modify-mode presenter means the three call sites stay one line each.

The activity-result handling already lives in `JalsaRelPresenterOnActivityResultClosure2`, but it is not yet wired up. Its multi-select branch also passes `workoutId` and `days.selectedDayIndex()`. The presenter's own code passes `elraLorLocalId` and `daysInteractor.selectedDayId`. I'm fixing the closure to use the same arguments and launching it from `onActivityResult` in place of the inline `when`. I set `isDirty` before the launch, after the intent extra has been parsed.

Tests should check that tapping a day selects it, updates the title and shows its activities, and that an unknown item changes nothing. Checking the first activity should start the mode, and unchecking the last should end it. A multi-select result should save with `elraLorLocalId` and the selected day id, then reload the workout.